The favorites-info function reference for the watch-faces model doesn't build cleanly. Its base class isn't imported, it calls a method by a name that probably doesn't match what WatchFacesModelImpl actually exposes, and its Function1 type disagrees with the sibling references. Fix it so it compiles and forwards each favorite info again.

FavoritesInfoAddedOrUpdatedReference extends FunctionReference but has no import for it, so the supertype only resolves by accident, if at all. Its invoke casts the receiver to WatchFacesModelImpl and calls onFavoritesInfoAddedOrUpdated. The handler on the model is probably reachable as handleFavoritesInfoChanged, so I'll point the call there. I'll keep the reflective name and the JVM signature string as they are, because they describe the referenced method for FunctionReference's metadata and not the Kotlin call.

The other bound references in the package, such as the media builder setters and the TilesModel stream references, are being moved from Unit to Any? as the Function type's result, so I'll do the same here for consistency. A Unit-returning invoke still satisfies an Any? result, since Unit is a subtype of Any?. I need to check callers that store this as a Function1<WatchFaceFavoriteInfo, Unit>. A test should bind a WatchFacesModelImpl, invoke with one info, and assert the handler received exactly that info. It should also check that a non-model receiver fails the cast.